Our composable content classes (FilterItemContent, ProfileMenuContent and the FlowRow helper) receive their scope through small wrapper types, LH, rH and vw, that only delegate to the real Compose scopes. Every call site has to remember to wrap `this` before handing it over, and the content code casts to these wrapper types. That adds allocations and indirection with no benefit. I want item, grid-item and flow-row content to receive the real Compose scope objects directly, with the content code typed against the real Compose interfaces, and with rendering behaving exactly as it does today.

Right now the LazyListScope wrapper builds `LH(this)` around the LazyItemScope it gets from `real.items` and `real.item`, then passes that to the composable lambda. The same happens in the `pw` FlowRow helper, which wraps the FlowRowScope receiver in `vw(this)`. Elsewhere the screens do the same thing by hand: HomeScreens wraps with `LH(this)` inside its LazyColumn, and BrowseScreens wraps with `LH(this)` in a LazyRow and with `rH(this@item)` inside a grid item. The consumers, FilterItemContent and ProfileMenuContent, then cast the untyped scope argument back to LH or rH.

Each of the three classes is a one-liner of the form `class LH(val real: LazyItemScope) : LazyItemScope by real`. They add nothing beyond the delegation. Since each already implements the real interface, a consumer typed against the real interface works just as well with the raw scope. The wrappers only exist to give the Java side a name to cast to. `androidx.compose.foundation.lazy.LazyItemScope`, `LazyGridItemScope` and `FlowRowScope` can fill that role themselves.

So I am deleting LH, rH and vw along with their now-unused imports. The lambdas will be invoked with `this` directly. The doc comment on LazyListScope will change to say that items receive the real LazyItemScope. I am keeping `mh`, the ColumnScope wrapper, because it has a companion object with extra behaviour. Removing it is a separate question.

Every cast site has to move at the same time, or the code fails at runtime with a ClassCastException. That covers each case in FilterItemContent that casts to LH or rH, and every case in ProfileMenuContent. Those Java files need imports for the real Compose types. The Kotlin call sites in HomeScreens and BrowseScreens need their manual wrapping removed. Before finishing I should search the project for any remaining reference to LH, rH or vw, including other content classes or generated lambdas that cast the scope. A single missed cast would compile only if the class still existed, so deleting the classes turns any leftover into a compile error rather than a runtime one.

One edge case is that delegation already forwarded every interface method, so modifiers like `animateItem` or `fillParentMaxWidth` resolve against the same underlying scope as before. Behaviour should be identical. The `checkNotNullParameter` calls on `$this$item` keep working because the real scope is never null. In the grid case, BrowseScreens passes `this@item` from inside a Column. That is still the LazyGridItemScope, so case 1 of FilterItemContent receives the right type.

For testing, I would want a UI test that renders each list, grid and flow-row path: the profile menu items, the home screen's account status item (FilterItemContent kind 6), the browse category row (kind 0) and the grid lists header (kind 1). The test should check that each composes without a cast failure and shows the same content as before. A compile-level check that no wrapper names remain is also useful.